The numeric field getter `__hx_getField_f` names its third boolean `isCheck` in this class and many other data classes. That flag actually controls property handling, and `__hx_getField` takes `isCheck` and `handleProperties` as separate arguments. The misleading name invites misuse, so the parameter should be named consistently and honestly everywhere.

Today `__hx_getField_f` in this class switches on the field name and returns int getters such as `get_numberOfNonMovieDownloadsAllowedPerDevice` widened to double. For any other name it forwards all three arguments unchanged to the superclass. The third argument is called `isCheck`. But the object getter `__hx_getField` elsewhere takes `isCheck` and `handleProperties` as two distinct flags. So a reader here would think the double variant's flag means "is this only a check", when it is the property-handling flag. That naming probably comes from copying the wrong slot. The superclass declaration's own parameter name still needs a look to confirm it matches.

Java binds arguments by position, so renaming the parameter and its pass-through to `handleProperties` changes no behaviour and no override relationship. I prefer this to adding a comment, because the name itself is what misleads. The same rename has to go into every other override, including `ChannelChange`, `Rectangle`, `TunerTask` and `HostAndPort`, so the codebase stays uniform. A test should pin down that known numeric fields still widen correctly and that unknown fields reach the superclass with the flags passed through unchanged.